An IBinder received for IChildProcessPreSetup cannot be turned into a usable interface object. The Stub offers no conversion helper, and the Proxy cannot be constructed around a remote binder. Callers need this conversion so they can invoke pre-setup calls on a child process, whether it runs locally or remotely.

The nested Proxy class holds a private remoteBinder field and returns it from asBinder(). Nothing in that class assigns the field, so any Proxy would hand back null. Stub only attaches itself under DESCRIPTOR in its constructor. That leaves a caller holding a raw IBinder with no supported way to get an IChildProcessPreSetup from it. I'll add a package-visible Proxy constructor that stores the binder, plus a static asInterface on Stub.

asInterface follows the usual AIDL pattern. A null binder returns null. If queryLocalInterface(DESCRIPTOR) finds a local IChildProcessPreSetup, that object is returned directly, so same-process calls skip marshalling. Anything else gets wrapped in a new Proxy. I'm not writing custom lookup logic, because attachInterface in the Stub constructor already registers exactly what queryLocalInterface looks for. Call sites probably need a look to see whether they should switch to asInterface. A test should cover three cases: null input gives null, a local Stub comes back as the same instance, and a foreign binder gives a Proxy whose asBinder() returns that binder.